ExpertDetailActivity has parameters with placeholder names that say nothing about what they hold: paramContext, paramBundle, paramExpert, paramView and paramBoolean. This is worst in updateFollowButton, where a bare boolean gives no hint which value means "followed". Readers have to check call sites or comments to learn the meaning. Please give these parameters descriptive names that match their role and common Android conventions. Behavior must stay exactly the same. The goal is a class that is easier to read and maintain before further work on the expert detail screen.

Several methods in this activity use generic placeholder parameter names. The static start helper takes paramContext, builds an Intent with the expert and user id extras, and starts the activity through paramContext. onCreate takes paramBundle and passes it to super. showExpert takes paramExpert and, when it is non-null, copies about a dozen fields from it. onClick switches on paramView.getId(). updateFollowButton takes paramBoolean: true shows the cancel-follow label in gray, and false shows the add label in the primary color.

The need is readability only. None of these names carries meaning. The boolean one is the worst, because the javadoc is the only place that explains what true means.

I'll rename each one to its conventional or role-based name. For start that is context. For onCreate it is savedInstanceState, the name Android readers expect. For onClick it is view. For updateFollowButton it is followed, so the branch reads as "if followed, offer cancel". In showExpert I'll use expertInfo instead of plain expert. The class already has fields named expertName, expertHead and so on, and a parameter called expert would sit very close to those names. expertInfo keeps it clearly apart from the fields it fills in.

These are all local parameter names, so nothing outside the method bodies depends on them. Java call sites pass arguments by position, and override signatures only depend on types. The rename must be complete inside every body. For example, every getter call in showExpert has to use the new name, or the code won't compile. The existing logic must stay exactly as it is, including hospitalName being set from getOrgName(), which looks odd but is out of scope here. No other file needs changes.

There is no new behavior to test. A successful compile, plus the existing behavior of starting the activity, showing an expert and toggling the follow button, is the check. If tests exist for updateFollowButton's label and color mapping, they should still pass without changes.